AudioCacheService has picked up small bits of clutter that make it harder to read. There are single-use local variables that only forward a value to the next line: the cache file's absolute path, the application context used for an intent and for the notification builder, and the temp path from createTempPath. There is also a bare System.currentTimeMillis() call whose result is thrown away. I'd like these tidied up so the code says what it does directly. Behaviour should not change at all: same files deleted, same intents sent, same notification built, same cache paths stored.

Four spots in this service use a local that is read exactly once, within a few lines of where it is set. In the merge-cleanup path, cacheDirectory holds cacheFile.getAbsolutePath() and is passed only to task.execute. The name is also misleading, because it is a file path, not a directory. In the download-complete handling, ctx and context in getNotificationBuilder each hold getApplicationContext() for a single constructor call. In the download setup, cacheFilename holds cache.createTempPath(fromUri) only to pass it to cache.setPath. saveCurrentCache also calls System.currentTimeMillis() and discards the result. That statement does nothing, and it suggests a timestamp that is never recorded.

I will inline each of these at its single use and delete the dead call. Inlining keeps the expressions identical and in the same order. In the delete branch, the path is now computed inside the exists() branch rather than before it, and getAbsolutePath has no side effect, so nothing observable moves. For the temp path I keep the existing order: setPath runs before the intent extras are filled, and EXTRA_TO_PATH still reads back via cache.getPath(fromUri). The comment saying the map entry is written before sending stays true. I prefer this to renaming the locals, since the names add nothing and cacheDirectory is wrong. An alternative for the timestamp would be to record a save time, but nothing reads one, so removing the call is the honest fix.

Edge cases are minimal. getApplicationContext() is called in the same place as before, so lifecycle timing does not change. If createTempPath can return null, setPath still receives null as it did before, and getPath behaves as before. Once the locals are gone, I will check whether the Context import is still used elsewhere in the file before deciding whether it can go. I expect it is, but it needs a look.

Since this is a pure refactor, tests should pin down unchanged behaviour. A download intent should still carry EXTRA_TO_PATH equal to the path stored in the cache for that URI. A merged cache file should still be deleted through the delete task. A SET_DOWNLOADED intent should still target AudioCacheUpdater with the incoming extras copied over. saveCurrentCache should still save only when hasChangedSinceSave() is true.